The code that builds a MemberSignature from a JVM member signature, and a neighbouring data class, does not compile. Names they use from the kotlin-reflect internal metadata packages are not imported, so nothing that depends on them can build. Both should compile and keep their current behaviour.

The factory switches on a JvmMemberSignature. A Method goes to fromMethodSignatureAndParameterTypes and a Field goes to fromMethodNameAndDesc, each passing name and desc. Neither JvmMemberSignature nor NameResolver is imported, although NameResolver is probably used in a factory parameter. Both come from the shaded kotlin.reflect.jvm.internal.impl metadata packages. The fix is to import them from there and not from the unshaded metadata artifact, because the file already imports JvmProtoBuf from the shaded package and the types have to match. The other data class has the same problem with SourceElement, BinaryVersion and NameResolver, so I import those too.

The `when` is used as an expression. Once JvmMemberSignature resolves, the compiler may not accept Method and Field as covering every case. This probably depends on whether the shaded class keeps its sealed metadata. So I add an else branch that throws IllegalArgumentException with the signature's text. That is louder than quietly returning something. A test should check that a method signature and a field signature each produce the expected string, and that two equal inputs give equal MemberSignature values.